The planks block and the other metadata blocks always lose their variant: a placed apple or palm plank doesn't keep its kind when the world is saved and loaded. Each variant should store its own metadata and map back to the same state.

Right now BlockPlanksMW declares a VARIANT property over a bare EnumType with APPLE and PALM, and builds its BlockState from it. It never overrides func_176201_c, so the state-to-metadata direction probably falls back to the base Block behaviour. That means every variant collapses to one meta value even though func_176203_a can pick a state from meta. PropertyEnum values are also expected to be IStringSerializable so they have a name for the state. The plain enum doesn't provide one.

So I make EnumType implement IStringSerializable and return the lowercase constant name from func_176610_l. I also override func_176201_c to return the variant's ordinal. Ordinal matches the meta order that func_176203_a uses, so with two constants the metas are 0 and 1. BlockMarbleOre needs the same fix, and BlockUnderwaterPlant returns its integer TYPE directly. A test should round-trip every meta through func_176203_a and func_176201_c for marble, planks and the underwater plant.